The data-binding implementation classes look up view ids through `AppResources.ViewIds`. They do not use the standard `R.id` references (and `R.layout` for included layouts). The bindings should use the app's regular generated resource ids, so the id lookups in the bindings match the ids in the inflated layouts. This matters because slot mapping in `mapBindings` depends on it.

In `IncludeViewCartBindingImpl`, the static block fills `sViewsWithIds` with `AppResources.ViewIds.tvItemsAdded`, `view`, `tvTotalPrice` and `tvViewCart`. These map to slots 1 to 4, and slot 0 is the root `clViewCart`. The same pattern appears across the other binding impls: `ActivityCartBaseBindingImpl`, `FragmentCountryPickerBindingImpl`, the include rows, and others. `FragmentCountryPickerBindingImpl` also goes through `AppResources.layout` for its included header. I will point every key at `com.bradavel.androidapp.R.id` (and `R.layout`) and swap the `AppResources` import for `R`. I will not add a mapping layer, because the binding code should key on exactly the ids the layout XML produces.

The slot numbers stay as they are. Only the key source changes, so the order of view fields in the bindings array is unaffected. Some files use fully qualified names and others use an import, and I will keep each one's style. Further binding impls probably need the same edit, and I still need to check that no reference to `AppResources` remains. A test should inflate each layout through its binding and confirm that every id'd field is non-null and is the view with the expected id.